When a structure is loaded, the derived per-structure loaders run in plain list order. Some of them depend on others, so they can run before their inputs exist. LoadResidueTranslator needs LoadVSequence to have run first, and LoadDerivedStructConf needs LoadDssp2 and LoadStride. The loaders should always run after the ones they depend on, so that residue_translator and derived_struct_conf_collection come out fully populated for a loaded structure.

StructureLoader builds dlList by adding the loaders one after another, with LoadVSequence and LoadVStructureDetails near the end, and returns the list unchanged. The execution order is therefore just insertion order. A loader that reads another's output, such as LoadResidueTranslator reading from LoadVSequence, can run too early and produce nothing or partial rows. Moving the add calls around by hand would be fragile the next time someone adds a loader. I want to return the list through DataLoaderUtil.sortDerivedLoaderList, which probably orders loaders by their declared predecessors. I still need to check that it keeps a stable order for loaders that have no dependency between them.

The existing LoadedEntryLoadersTest already loads 7QLX and 7QLY. After the load, and before removeStruct, I'll assert the expected counts for 7QLX: 273 rows in residue_translator and 79 in derived_struct_conf_collection. Those counts can only be right if LoadResidueTranslator and LoadDerivedStructConf ran after their predecessors, so the test pins their ordering down.